The register-complete binding has field names that don't match what the views are. The third text input holds the surname, with a surname hint and title, but it is called phoneInput. The last text view is really the screen title but is called textSix. The view model sits in a public mutable field that any caller can overwrite without going through setViewModel. Fields should be named for what they hold, and callers should only be able to read the view model.

Right now RegisterCompleteBinding exposes phoneInput, but the binding implementation sets that field up with R.string.txt_surname as both hint and title, and with the name error text. Anyone reading the fragment code would assume it holds a phone number. textSix is the same kind of problem: a positional name for what is the title view. I'm renaming them to surnameInput and title. The constructor keeps its argument order and only stores a101EditText3 and appCompatTextView7 under the new names. The order has to keep matching the generated subclass call, so I won't reorder anything. I considered leaving the names and adding comments, but the sibling bindings (Balance, PlusProfile, PlusThisMonth, ShoppingDetail) are getting the same cleanup, so keeping things consistent wins.

For viewModel, I'm making the field protected so subclasses can still assign it in setViewModel, and adding a public getViewModel() so outside code can still read it. RegisterCompleteFragmentBindingImpl has to switch every phoneInput reference to surnameInput. Any fragment or test code that touched phoneInput, textSix, or wrote viewModel directly also has to be updated; I still need to search the project for those. A test should check that surnameInput gets the surname hint and title, that title is the seventh text view, and that getViewModel() returns whatever setViewModel was given.